The command classes, including the Frame Relay one, still cast values pulled out of maps to types the compiler already knows, such as Frame_RelayVO from the DLCI map, AllocatedPVCDetails from the allocated-PVC map, and InterfaceVO from a router's ports. Since those maps are generic, the casts add nothing. They clutter the code, trigger redundant-cast warnings, and suggest the types are uncertain when they are not. I want these redundant casts gone across the affected classes. Behaviour and output must stay exactly the same, so the code is simply easier to read and keeps the warnings quiet.

In this class, several loops walk a key iterator, fetch a value from a map, and cast it. The map entry loop casts dlciMap.get(ipKey) to Frame_RelayVO and then casts interfaceVo.getAllocatedPVCMAPDetails().get(...) to AllocatedPVCDetails. The three PVC reporting loops each cast pvcAllocated.get(dlciKey) to AllocatedPVCDetails, and one of them also casts dlciMap.get(ipKey) to Frame_RelayVO when looking for a matching DLCI. These value casts are only redundant if the maps are declared with those value types. The compiler warning points that way, but I still need to check each declaration, including the return type of getAllocatedPVCMAPDetails, before I drop a cast. If any of them is raw, removing the cast breaks compilation.

My plan is to remove only the value casts and leave the (String) casts on itr.next() alone. The iterators may be raw, and changing how they are declared, or switching to enhanced for loops, is a larger edit that needs separate review. The sibling edits in Vlans, DebugThread, NatVO and Glbp follow the same rule. They drop casts on getPorts().get, getUsedIPfromPool().get, getPoolIPList().get and getCommandList().get, and leave raw Set and Iterator usage as it is.

Removing the casts doesn't change runtime behaviour. The generic get already inserts a checkcast to the declared type, so a wrongly typed value would fail the same way as before. Null handling also stays the same. The map entry loop still checks frameRelayVO != null. The reporting loops still dereference details without a check, so a missing key throws as it does today. The DLCI match loop still calls getMstrDlciNnumber on frameRelayVO without a null check.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. For a regression guard, I'd compare the output of the Frame Relay map and PVC show commands on a sample router before and after the edit and expect them to be identical, including the subinterface naming in map lines.